The home screen's category rows end in a tile that should open a web GIF search for that category. Today nothing checks this, so the tile could break without anyone noticing. We want the media test to show that tapping the last tile in a row opens the search, pre-filled with the category and showing its results.

PageMediaTest already drives the home screen and checks cover_visual_type and cover_visual_url for the home card. It then downloads shoebox cards and previews one. Nothing in it exercises the tile at the end of each category row on home. I'll extend this existing flow rather than write a new test, since the server fixtures, including the birthday GIFs, are already set up here. Before moving on to the shoebox part, I pop the back stack to R.id.mainScreen. Next I take the first child of categoriesList and its inner card_list. I scroll that row to its last adapter position and click the last attached child.

The row may not have laid out the tail tile yet. So after scrolling I wait a couple of frames before reading row.childCount. The test should pin down three things. The current destination is R.id.webSearch. The header at position 0 of gif_list has search_input set to "birthday". The adapter count is 3, which is the header plus the two birthday GIFs the fixtures probably serve. That checks the query is passed through and the results actually load.